Right-clicking coal ore pays miner XP in level bands (15, 12, 9, 5, 2), but each band's top level is also the next band's bottom level. A player at level 3, 7, 10 or 13 gets both rewards and two chat messages; level 3, for example, gets 15 + 12 = 27. Each level should fall into exactly one band and get one reward and one message, so the XP curve falls steadily as intended. The other ore and block-break procedures have the same overlap and should behave the same way.

Right now the coal ore handler runs ProcedureJobsLVL first. It then checks five independent `if` blocks against `PlayerMinerLVL`: 0 to 3, 3 to 7, 7 to 10, 10 to 13 and 13 to 15. Each uses `>=` at the bottom and `<=` at the top. They are not an else-if chain, so every block is tested. At level 3, 7, 10 or 13 two blocks match. Each matching block adds its XP, calls `syncData`, and sends its message to the player when `field_72995_K` is false. A boundary level therefore gets two additions, two syncs and two messages. The comment above the blocks even describes the bands with shared ends, so the overlap is built into both the code and its description.

The cause is only the closed upper bound. I will make each upper bound strict (`<`) and keep each lower bound at `>=`. Every whole level then lands in exactly one band: 0–2 pays 15, 3–6 pays 12, 7–9 pays 9, 10–12 pays 5 and 13–14 pays 2. I also considered turning the blocks into an else-if chain, which would also stop the double match. I prefer changing the bounds. Each block then describes its own range honestly, the blocks no longer depend on their order, and the handler stays in the same shape as the gold, diamond, emerald and block-break procedures, which get the same treatment. An else-if chain would also hide the overlap instead of removing it.

The edge cases are at both ends. Level 15 used to match the last band and earn 2. With `< 15` it matches nothing, so no XP is added and no message is sent. That follows from making the last band half-open like the others. I'll make the comment say 13–14 so nobody reads level 15 as covered, and whether level 15 should still pay probably deserves a separate look. Level 0 still matches the first band through `>= 0`. `PlayerMinerLVL` is a double. If it can ever hold a fractional value, half-open bands still leave no gaps, because each band starts exactly where the previous one stops. The earlier block can't move a player into a later band within this call, because the blocks change only XP and not the level.

The comment above the bands needs rewriting to give the inclusive whole-number ranges and to say that only one band pays. The inline example (level 2 with 40 XP becomes 55) stays correct, since level 2 is still in the first band. The sibling procedures need matching fixes to their bounds and comments. In the gold handler, a comment about syncing twice on boundary levels no longer applies. In the block-break handler, the comment about level 12 earning 18 XP becomes 8.

I'm keeping the repeated `MapVariables.get(world)` lookups and the per-block `syncData` calls as they are. They don't cause the double reward, and changing them would widen the change for no gain here.

A test should set `PlayerMinerLVL` to each former boundary (3, 7, 10, 13) and check that XP rises by only the upper band's amount: 12, 9, 5 and 2. It should also check that one message is sent, not two. Interior levels such as 0, 2, 6 and 14 should still give 15, 15, 12 and 2. Level 15 should leave XP unchanged, and a test should assert that explicitly so the new boundary is deliberate and visible.